The error handler that retries a failed refresh or load-more in the short-video player picks its starting item through opaque helpers, Se.q_2.E0 and Se.q_2.v0, whose meaning is unclear to anyone reading the code. The class comment can only say "the item chosen by" those helpers. I want this code to say plainly which item each path starts from: the last item for a refresh (kind 0) and the first item otherwise. Retry behaviour must not change, including when the list is empty.

Today the kind 0 branch sets com.bumptech.glide.c_2.c, then asks Se.q_2.E0 for an item from adapter.items and casts the result to PostBeanWrap?. The other branch does the same with c_2.f and Se.q_2.v0. If the result is null, the flag is cleared so a later attempt can run. Otherwise the item goes into c_2.U to build the pre-data. Judging by how the code uses them, E0 acts as last-or-null and v0 as first-or-null. The surrounding loaders use the same helper set, with L0 for reversing a list and t0/C0 for first/last, and they are moving to the standard Kotlin calls. So I'll use lastOrNull and firstOrNull here rather than wrap the old helpers. The doc comment should then say "last item" and "first item" directly.

The null-on-empty contract has to hold, because the flag reset depends on it. A first() or last() call would throw on an empty list instead of returning null, so only the OrNull variants keep the current behaviour. Dropping the cast assumes adapter.items is typed as a list of PostBeanWrap. I still need to check that, and if it is not, a typed access is needed. A test should cover three cases. An empty adapter clears c and f again. For kind 0, the last item reaches c_2.U. For any other kind, the first item does.